The chat SDK's polymorphic deserializers for messages, entities and creators are written against an unclear `unnamed` JSON API (TypeDeserializer, JsonValue, TypeAdapterRegistry) rather than Gson, which is what actually parses the socket traffic. They should work as ordinary Gson deserializers, so that entity mapping uses a single, known JSON library.

Today the generic-message deserializer implements `TypeDeserializer` with a one-argument `deserialize(JsonValue)`. It reaches the discriminator by casting `json.asJsonObject().members.get("type")` to `JsonValue` and calling `asString()`. It then hands the element to `GsonHolder.gson.fromJson` with `FileMessage.class` or the text class. So it mixes two APIs, and Gson's `registerTypeAdapter` can only call it if it matches Gson's interface. I am moving it to `JsonDeserializer<Object>` with the three-argument signature and reading the tag as `json.getAsJsonObject().get("type").getAsString()`. Because `json` is now a Gson `JsonElement`, the `fromJson` calls can take it directly.

The creator and type-model deserializers need the same rewrite, and `GsonHolder` has to build with `GsonBuilder`. The unused `typeOfT` and `context` parameters stay because the interface requires them. A missing "type" still throws, as before, but a numeric or boolean "type" is read as its string form by `getAsString()`. A test should check that "file" maps to `FileMessage`, and that an unknown type behaves as the existing default branch does.